Compiled composable code calls composer operations under alternate names, such as a restart start/end pair, skip checks and remembered-value accessors. It also registers restart blocks that expect the project's own composer type. The composer alias and its delegating wrapper implement only the plain runtime Composer, so those calls have nowhere to go. Ending a restart group also returns the bare runtime scope. The alias should support these names end to end.

Right now getOffScreenYPos extends androidx.compose.runtime.Composer directly. Its forwarding wrapper around the field c implements startRestartGroup by calling through and returning itself, typed as the runtime Composer. Its endRestartGroup returns whatever c.endRestartGroup() gives back. That is a raw ScopeUpdateScope, and its updateScope block receives a plain Composer. The alternate names, and restart blocks typed for our composer, fit into none of this. I plan to make getOffScreenYPos extend an app-level interface that sits on top of Composer and declares those names as defaults. That interface already routes its of() through getOffScreenYPos.of. So the wrapper stays the single place that adapts a runtime composer, and I don't have to duplicate the aliases inside getOffScreenYPos.

The new interface narrows startRestartGroup and endRestartGroup with covariant return types, so the wrapper has to follow. Returning this still works, because the wrapper is itself a getOffScreenYPos. For the scope, I pass c's result through RestartScope.of. It has to keep null as null, since endRestartGroup can return nothing. It should reuse a scope that is already a RestartScope and wrap anything else. Lambda creation in LambdaFactory also needs its block adapted so it sees our composer type. Tests should pin down four things: a null end-of-group result stays null, startRestartGroup hands back the same wrapper, a block passed to updateScope receives our composer type, and the default aliases forward to the underlying calls.